The end-to-end example that walks a game through the SDK stops after positions 1 to 3. It never exercises the SDK's own self-promotion ad, the full screen that advertises another app and reports the position when the player closes it. That means nobody can see or screenshot that screen as a real game would show it, and a regression in it would go unnoticed. The example should show an ad at position 4, capture the self-ad screen at a fixed phone-sized resolution, close it the way a player would, and confirm the game gets the "2_4" result.

Today StartExample drives the game through AdApi.showAd for positions 1, 2 and 3. Before each one it waits a little over two seconds with pass(2100), then waits for the result string, for example "2_3". After that it moves on to showOpen. The self-ad flow works differently. SprinkleManager has to load its ads first, and showAd then starts a separate activity instead of drawing into the game, so nothing in the example reaches that screen or its close button.

So after position 3 I keep the same 2100 gap and wait until SprinkleManager.getInstance().CanPlay(PushType.AD) is true. Then I call showAd with "4". Robolectric only records the started intent and never launches it, so I poll getNextStartedActivity in 50 ms steps until an intent with a component turns up. I build that activity myself with the existing start helper and snapshot its decor view as "self-ad". Then I click the close control, which is child 1 of the body inside the content root, and wait for "2_4". GameHost now has waitForStartedActivity and startSelfAd helpers that match on SelfAdUI by class. Here I match any intent with a component, because the example only needs whatever the SDK starts next. The example also already goes through its own start path for screenshots, so I keep that path.

Screenshots depend on screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the self-ad layout and every earlier snap stable. The polling loop has no timeout of its own, which is acceptable in a walkthrough but worth knowing about. The new SelfAdGameTest, SelfAdRulesTest and SelfAdBannerTest carry the real assertions: image widths, store intents, which installed apps get skipped, and the "no data" result.